In ActivityCommon's click handling, the local Intent that opens AddSongToPlayList is named `playlist`. That reads like a playlist object rather than an intent, which makes the handler harder to follow. It should get a name that says what it holds. Behaviour must stay exactly the same.

In the click handler, the branch just before the favorite case works out idPlaylist, in one path by parsing the "ADAPTER_VALUE" string extra. It then builds an Intent for AddSongToPlayList, puts idPlaylist under "ID_PLAYLIST" and hands it to navigator.openIntent. The Intent is held in a local called `playlist`. Next to idPlaylist, that name suggests a playlist model, and a reader has to look twice to see it is the navigation intent. I'm renaming it to playlistIntent. The same cleanup applies elsewhere in the class, where `size` becomes navigationBarHeight, so names say what they hold.

This is purely a rename inside one case block. The extra key, the target class and the openIntent call all stay the same. The variable is local, so nothing outside the block refers to it. I only need to make sure all three uses are renamed together and that no other local named playlistIntent is already in scope within that switch. There is no change in behaviour, so no new test is needed. Existing navigation to AddSongToPlayList should behave as before.